Several click listener classes have numbered, meaningless names such as CancelClickListener3 and CreateSocietyClickListener13. You cannot tell which screen or action they serve. They should carry names that say where they belong, like the goods search screen's cancel button, so readers can find and trace click handling.

The goods search screen's view binding finds tv_cancel and casts it into tvCancel. It keeps the view as cancelView so unbind can detach the listener. It then attaches a CancelClickListener3 that holds the binding and the target activity. From the name alone I can't tell this listener belongs to SearchPlantGoodsActivity. The numeric suffix probably exists only to tell apart several "cancel" listeners in the same package. The fix is to give it a descriptive class name, SearchPlantGoodsCancelClickListener. It stays a DebouncingOnClickListener with the same (binding, activity) constructor, and its doClick calls activity.onViewClicked().

The binding itself changes only in its import and in the constructor call. The same renaming sweep covers listeners and the comment callback in the group chat, video detail, recommend, society and moment detail screens, so those call sites change, along with their imports where the old names were imported. Behaviour is unchanged. The check that matters is that everything compiles and that tapping cancel still reaches onViewClicked. Any leftover references to the old class names still need a look.